The vehicle status HUD no longer builds against the current shared game and text APIs. The game clock, the text renderer's colour and positioning calls, and the field on the pulse tween that holds its tint matrix have all been renamed, and other widgets such as the score label and the story screen already use the new names. The HUD needs to follow so the project compiles again and its slide, pulse and warning-text fade behave as before.

Right now onRemoved reads the frame clock from GameContext.elapsedTime twice: once to work out the slide against slideEnd, and again to fade the warning text against warnThreshold. It reads the pulse's matrix from pulseTween.tint and drives valueFont through setColor and drawAt. The shared clock has moved to GameWorld2.gameTime, and the text renderer now exposes setIndex and moveTo; ScoreLabel and StoryScreen have already switched. So this file breaks only because of renamed references. I want to swap the names one for one, not add wrappers or aliases for the old ones, so the whole codebase uses a single vocabulary.

The tween's matrix is now reached as pulseTween.color. That same name is also passed as the colour argument to Sprite.multiplyAlpha just above, so I still need to check the tween class to confirm what type that field has and that both uses compile and mean what they should. The null check on tintMatrix, which chooses between sampleTransform and the matrix path, stays as it is. The fade formula stays too: alpha holds at 171 until fewer than 240 units remain before the threshold, then falls linearly to 0 at the threshold. A test should pin that curve against GameWorld2.gameTime, including the 86 value at 120 units left, and check that no text is drawn once the clock reaches the threshold.